Base62 byte encoding does not round-trip. Encoding a byte array and decoding it back can lose leading zero bytes. An array whose first byte has its high bit set is read as a negative number, which the non-negative encoder cannot represent. Byte data should come back from decode exactly as it went into encode.

Right now encode(byte[]) hands the array straight to new BigInteger(data). That constructor reads the bytes as two's complement, so a first byte of 0x80 or higher gives a negative number, which is outside the non-negative integers this codec handles. Leading zero bytes also vanish because they carry no numeric value. On the way back, decode returns num.toByteArray(). That gives the minimal two's-complement form, which may add a sign byte of zero or drop zeros, so the length and content can differ from the input.

I'll put a marker byte of 1 in front of the data before building the BigInteger. That keeps the value positive and keeps every following zero byte significant. decode then takes toByteArray() and drops its first byte. With a leading 1, toByteArray should start with exactly that byte, and no extra sign byte is needed. This avoids the BigInteger(1, data) signum constructor, which fixes the sign but still loses leading zeros.

An empty array becomes just the marker. Encoded strings change for all byte input, so any stored values made by the old encode will not decode the same way.

Tests should round-trip empty arrays, all-zero arrays, arrays with leading zeros, and arrays whose first byte is 0xFF.